Chatting with a saved PDF and reading text from it should work from the document's own stored file path, without first converting it into a content Uri whose path is handed on. When a blank image yields no text, the user should see a clear "No text was found in this image" message.

Today the tests, and probably the bot screen, call `module.pathToUri` on a document's path and pass on either that Uri or its path. `pathToUri` returns a nullable value, so `savedPdf` returns `String?`, and the path handed on is the FileProvider Uri's path rather than the file's real location. That path is probably what breaks or complicates opening the PDF. I plan to pass the document's real path everywhere and build a plain `Uri.fromFile` where a Uri is still needed. This drops a conversion step that can yield null. Callers of `pathToUri` elsewhere still need a look. I'll update the chat test to use the path directly as a non-null `String`. I'll also update the extraction test to build its Uri from the file.

For recognition, the test currently only asserts that some error comes back for a blank page, with AI both off and on. I want to pin the exact message for the non-AI case: "No text was found in this image". The null-key AI case still has to report "Invalid API Key". The missing-file case still has to report an error. Kept text must still come back as `<p>Kept words</p>` with no error.